Converting a PDF to TIFF in memory never produces output: the writer lookup finds no TIFF writer, so the caller gets nothing back. Both conversion paths also leave the PDF decoder open whenever something fails partway, which leaks resources on repeated use. And when the file-based conversion receives a PDF that cannot be viewed, it quietly leaves an empty output file without reporting any error. Conversions should find the TIFF writer, always release the decoder, and report unviewable input as a failure.

In the in-memory conversion, the writer lookup calls ImageIO.getImageWritersByFormatName with "image/tiff". That method matches informal format names, not MIME types, so the iterator is probably empty. No writer is found and the output stays unset. The fix is to pass the format name "TIFF". Switching to getImageWritersByMIMEType would also work. Keeping the same call and correcting the argument is the smaller change, though. I leave the existing foundWriter loop alone, including the way it stops after the first writer it tries.

In both methods, decoder.closePdfFile() runs only at the end of the happy path. Any exception from openPdfArray, page rendering or writing skips it. I will wrap everything from openPdfArray through page writing in try/finally and close the decoder there. The close gets its own try/catch so that a failure while closing cannot replace the original exception. In the file-based method, the existing outer catch of Throwable still handles whatever gets thrown.

In the file-based method, an unviewable document skips the page loop and endWriteSequence, but the output file was already created earlier. I will add an else branch that throws an IOException with a clear message, so the outer handler treats it as a failure and not as success. Whatever that handler does with the half-created file still needs a look. The in-memory method gets only the try/finally and the format-name fix. Tests should check that a valid PDF gives non-null TIFF bytes in memory, that an unviewable PDF in the file path reaches the error handling, and that the decoder is closed in both the success and failure cases.